The specialization, doctor, clinic and clinic-reviews list rows still import their Kotlin runtime helpers and their list-item base types from short packages with unclear names (ag, jf, of, zf, if_). These do not match the Kotlin standard library and the Groupie list library that these rows are meant to build on. The rows should use those libraries' own types directly, so the screens compile against the real dependencies, stay readable and can be maintained. How the rows look and respond to clicks must not change.

SpecializationItem extends a BaseItem from jf and binds through a jf.ItemViewHolder. It checks its arguments with Intrinsics.e and Intrinsics.d from ag, and it takes a Function1 from zf that returns a Unit from of. The binding logic is plain. It looks up ivSpecialization, clears it when the image is null or empty, and then loads getImage() into it whatever the value. It sets tvTitle to getTitle(). It shows or hides ivAccept from selected, and it sets a click listener that passes this item's specialization. None of that is the problem. The problem is that every external type comes through these unclearly named packages and not through kotlin.*, kotlin.jvm.* and com.xwray.groupie.*.

The fix is a one-to-one mapping. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Unit moves to kotlin.Unit and Function1 to kotlin.jvm.functions.Function1. BaseItem and ItemViewHolder become Groupie's kotlinandroidextensions Item and GroupieViewHolder. The short helper calls take their real names. From how they are used, e checks parameters and d checks expression values, so they become checkNotNullParameter and checkNotNullExpressionValue with the same name strings. I considered keeping small wrapper classes under the old package names that delegate to the libraries. That would leave the confusing names in place and add another layer to maintain, so I am rewriting the references instead. I am not touching the bind logic, including the clear-then-load order for an empty image. Mixing a logic change into a mechanical import change would make both harder to review.

The same mapping has to go into DoctorItem, ClinicItem and ClinicReviewsItem, or the list screens will end up with two Item hierarchies. ClinicReviewsItem also holds a nested ItemAdapter<ItemViewHolder>, which becomes GroupAdapter<GroupieViewHolder>, and its Function0 and the internal DefaultConstructorMarker and Lambda move as well. That class overrides bindViewHolder, not bind, and uses findCachedView. I still need to check that the Groupie Item I am targeting really exposes those members with matching signatures. The same goes for findView in the three simple rows. If it does not, the @Override annotations will fail to compile. I also need to check the build file: it must declare Groupie with its kotlin-android-extensions module, and nothing else should still reference the old packages.

A test should fix the behaviour that must survive. Binding SpecializationItem with selected true shows ivAccept, and binding with false hides it. tvTitle gets the specialization's title. Clicking the row invokes the callback exactly once with that specialization. Passing null for specialization or click should still fail in the constructor with the parameter name in the message, which is probably what the old e did as well. A compile-level check is also worth having: each row is accepted by a GroupAdapter<GroupieViewHolder>.